The recently-watched education screen cannot open a playlist's detail page. The generated recently-watched scope implementation builds that child scope under one name, but the builder's scope interface does not declare it. The scope contract should declare this child scope so the playlist detail flow can be reached from recently watched.

Right now EducationRecentlyWatchedBuilder.EducationRecentlyWatchedScope only extends the outer EducationRecentlyWatchedScope and declares nothing of its own. The generated EducationRecentlyWatchedBuilderEducationRecentlyWatchedScopeImpl is gaining an overridden createScope(view, eduCategory), which is the name PlaylistDetailScopeFactory uses. That override delegates to createPlaylistDetailScope, so the builder interface has to declare that method with the same parameters: EducationPlaylistDetailView and edu.EduCategory, returning EducationPlaylistDetailBuilderEducationPlaylistDetailScopeImpl. EducationHomeBuilder's scope gets the same declaration, so I follow its form and fully qualified types.

I keep the generated impl's createScope as a thin bridge to this name and do not rename anything in the impl. Renaming would spread into PlaylistDetailScopeFactory and the other scopes that bridge the same way. The playlist detail scope's child scopes also read getErrorHandler, getNetworkConnectivity, and getAccountPageFactory from it, and the education scopes read getSession from the main nav scope. Those aliases probably need a look so the chain resolves. A test should build the recently-watched scope and check that createScope returns a usable playlist detail scope.